Fragment injection for PQLConnectionFragment, like the other dagger-android binding classes, is not wired into the Dagger graph. Its nested subcomponent is never attached to a parent component. As a result, injecting the fragment cannot find its factory in the AndroidInjector map. The fragment should be injectable through its own fragment-scoped subcomponent.

Right now SetupFragmentsModule_ContributePQLConnectionFragment is a plain abstract class with a private constructor. It holds a nested PQLConnectionFragmentSubcomponent and probably a @Binds @IntoMap @ClassKey factory binding. Nothing marks the class as a Dagger module, so Dagger probably ignores it even when a parent component or module lists it. Without a module declaring the subcomponent, it never becomes a child of the graph, and the map entry for PQLConnectionFragment is missing.

The fix is to annotate the class with @Module and set subcomponents to its nested PQLConnectionFragmentSubcomponent, plus import dagger.Module. I prefer this over a hand-written @Subcomponent.Builder path, because it matches how dagger-android expects contributed injectors to be shaped. The same gap exists across the other binding classes (activities, the Pirate classes, job services), so each one gets the same annotation. Whether each class is actually included by a parent component still needs a look. A test should confirm that the graph compiles and that injecting PQLConnectionFragment resolves a fragment-scoped subcomponent.